Several classes in the power info screen use meaningless names such as `activity2`, `i2`, `arg0`, `paramContext` and `localClass`. These make the code hard to read and review. Rename them to descriptive names so the intent is clear, with behaviour staying exactly the same.

In AutoClearTask the constructor parameter is named `activity2` and is assigned to a field named `activity`. The progress loop counts with `i2`, going from 1 through 100, sleeping 10 ms and publishing each value. Neither name carries meaning. The suffixed forms read as if another variable with the plain name exists, and apart from the `activity` field none does. I rename the parameter to `activity` and assign it through `this.activity`. I rename the counter to `i`. I keep the loop's bounds, the sleep, publishProgress and the InterruptedException handling exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling classes. InfoPagerAdapter's constructor parameter becomes `activity`, and `isViewFromObject(arg0, arg1)` becomes `view` and `object`. FloatingService's reflection helper and its `onBind`/`onStartCommand` parameters become `context`, `intent`, `flags` and `startId`. In ClearAppsClickListener, `scanCount` becomes `clearedCount`. This is a pure rename, so there is nothing new to test. The existing build and the progress and toast behaviour should simply stay identical.